The premium screen's view model combines its three loading streams through project-local helpers, a custom three-way combiner and a shared buffer-size constant, instead of relying on RxJava's own facilities. That couples this screen to helpers that duplicate library behaviour. The combination should instead use RxJava's standard function and buffer-size conventions, while the order in which sources feed the combiner stays exactly as it is.

Right now the view model null-checks the two extra sources and wraps LoadingCombiner.INSTANCE in a TripleCombiner. It puts premiumViewModelObservable, otherSource1 and otherSource2 into an ObservableSource array in that order and takes the buffer size from FlowDefaults.BUFFER_SIZE before checking it with ObjectHelper.verifyPositive. I want to drop both project helpers. For the combiner I'll adapt LoadingCombiner.INSTANCE into a plain io.reactivex.functions.Function through Functions.toFunction, which is the array-based adapter RxJava's own combineLatest path uses. For the buffer size I'll call Observable.bufferSize(), so the screen follows RxJava's configured default and no longer depends on a separate constant. That means both imports go and the Function import comes in.

The comment about argument order still applies, so I'll keep it and reword it to say "the combiner" rather than naming TripleCombiner. Probably LoadingCombiner has to fit Functions.toFunction's expected three-argument interface, and the Functions import needs a look. The doubled-buffer comment stays true. A test should check that the combined loading state still takes the premium view model's value as its first argument and the other two in order.